Decoded user names keep the zero-byte padding from the fixed-length name field. A short name comes back with trailing NUL characters, so it displays oddly and fails equality checks against the plain name. Decoding should drop the trailing padding and return only the real name.

Right now UserData copies USER_NAME_LENGTH bytes from the buffer with Arrays.copyOfRange. That pads with zeros if the buffer ends early. It then builds mUserName from the whole array using the platform default charset. Nothing trims the result, so the zero padding turns into trailing NUL characters in the string. The comment even notes that trailing zeros are kept. The fix is to count back from the end of the copied array past the zero bytes and then build the String from only the leading part. Trimming the String after decoding would work too, but String.trim would also strip spaces and other control characters that belong to the name. Cutting at the byte level removes only the padding.

Edge cases: an all-zero field gives an empty name, and zero bytes in the middle stay as they are. MY21UserData decodes the same field the same way, so it needs the identical change. A test should decode a short name followed by zero padding and expect the exact name. It should also check a name that fills all USER_NAME_LENGTH bytes, an all-zero field, and a buffer that ends early.